In the announcer "more" list, the callback for a page can run more than once, for example once with a cached result and again with the network result. Today a repeated result for a later page appends the same announcers twice. A result for a page the user has already moved past also lands in the list. The list should show each page's announcers exactly once, and stale results should be ignored.

Right now getAnnouncers starts a XimalayaTask, and its callback reads the fragment's page field at the moment the result arrives. If page is 1 it clears mList, then it always appends the announcers and notifies the adapter. The existing comment says this runs for both cached and network results. So for page 2 and later, a second delivery for the same page appends a duplicate batch. The callback also uses whatever page is current then, not the page that was requested, so a late response gets merged into the wrong state.

My fix is to capture the requested page and the list size where that page's items begin before firing the task. Page 1 begins at 0. In the callback I return early if page no longer matches the captured value. Otherwise I clear mList from that start offset to the end and then add the new announcers, so a later result replaces the earlier one's items instead of stacking on them. For page 1 this behaves like the old clear. Tests should check that cache-then-network delivery on page 2 leaves one copy of each item, and that a result for an old page is dropped.